Navigation destinations are identified by bare integers (102, 103, 105, 2011, 201–205, and others) scattered across activities, presenters, fragments and the direction factory. Nothing ties a number to its screen, so a typo or a reused code silently routes to the wrong place. Every producer and consumer of a routing code should refer to one shared, readable set of screen identifiers. The numeric values themselves must stay exactly the same.

Today BaseRoutActivity switches on startUrlDirection.getDirection() with literal cases. 102 opens the own profile, choosing CelebrityOwnProfileActivity or OwnProfileActivity depending on ParseUserHelper.isVipCelebrity(). 103 and 105 go through the app navigator. 2011 opens ChatActivity. The same numbers are hard-coded in RoutDirectionFactory, FriendsTabFragment, ViewProfileActivity, BaseAuthPresenter (101, 102) and DashboardActivity (201–205, 2011). Producers and consumers only agree by convention. I'll add a Screens holder in the navigator package and name the codes there: OWN_PROFILE, USER_PROFILE, CELEBRITY_PROFILE, DIRECT_CHAT, AUTH, the tab codes, DIRECT_CALL and CELEBRITIES_LIST. Every site then uses those names.

Java switch labels need compile-time constants, and Kotlin `when` branches need comparable values. So Screens has to expose constant ints (const val in a companion or object, or Java static finals), not an enum. An enum would also break RoutDirection's int field and anything already stored in Parcelables or intents. Each constant has to keep its old value, and no two can be equal. Duplicate values would fail to compile in the Java switch but could slip through in Kotlin `when`. Other files probably still use literals and need a look. A test should check that each constant keeps its old value and that the factory methods produce directions the routing switches accept.